When an album builder is given storage nodes, the conversion into tracks happens lazily. Any I/O failure therefore shows up later as an unchecked exception from getTracks or a build method, and the method's IOException handling never sees it. The conversion should run once, up front, with its errors reported by the method that declares IOException.

Right now tracksFromStorageNodes wraps the nodes with Iterables.transform and TrackFunctions.FROM_STORAGE_NODE and returns at once. Because the transform is a lazy view, no conversion runs inside the try block. The catch that unwraps a RuntimeException carrying an IOException can never fire. The conversion instead runs again on every iteration, in getTracks and in both build methods. Those calls can fail with a bare RuntimeException, and they pay the cost repeatedly. The existing comment says as much.

I'll copy the transformed iterable into a list with Lists.newArrayList inside the try. That forces every conversion now, exactly once, so a wrapped IOException surfaces through the method's throws clause. I prefer this to moving the unwrapping into each consumer, because it keeps the error handling in one place. One cost: the whole track list is held in memory, which is probably fine for an album. The Lists import needs checking. A test should have a node whose conversion fails and assert that tracksFromStorageNodes throws the IOException. A second test should count conversions across getTracks and build to confirm each node converts only once.